The session base class keeps its state in fields with names like d, g, b_2, e_2 and i_2. These names do not say what they mean, so code and tests that touch them are hard to read. Each field should have a name that describes it, and behaviour should not change.

Class c holds the session state: the exit flag d, the timeout g, the b_2 flag, the status e_2, its change time f, the context c_2, the params i_2, the last error h_2, and the runnable j that g() starts either inline or on a new thread, depending on the "crt" parameter. I am renaming these to exitCalled, timeout, plr, status, statusTime, context, params, error and sessionTask. The method names a() through h() can stay as they are for now. Renaming fields is much less disruptive than renaming methods, because callers outside the class usually reach the session through those methods. The comments that name f and d need the new names too.

Subclasses and anything else in the same package that reads these protected fields probably need updating. That still needs a look. SpeechSessionTest reads d, g and b_2 directly, so its assertions move to exitCalled, timeout and plr. The values it checks do not change. A session driven with crt off still runs on the calling thread, ends exited, and reports timeout 500 with plr true. The threaded session still reports 20000 and false. The test keeps pinning that exitCalled becomes true after c() and that the exiting status cannot be changed back to init.